The matches screen's bindings are handled by the parked data-binding mapper, DataBinderMapperImplParked. That covers fragment_matches, toolbar_matches, calendar_day and calendar_week. While they stay parked, the live DataBinderMapperImpl does not resolve these layouts. The matches screen, its calendar and its search toolbar need their bindings served by the live mapper, like the other active screens. Each layout should keep mapping to the binding class it uses today, so the calendar days and weeks and the matches search bar behave as before. The parked mapper should no longer carry these entries, so that each layout has only one owner.

The parked mapper switches on a layout id and checks the view tag before building a binding. Right now it owns four entries tied to the matches feature. Case 66 checks "layout/fragment_matches_0" and returns CalendarBinding. Case 120 checks "layout/toolbar_matches_0" and returns SearchBarBinding. Cases 29 and 30 check "layout/calendar_day_0" and "layout/calendar_week_0" and return CalendarDayBinding and CalendarBinding2. Each entry throws IllegalArgumentException naming the layout when the tag does not match. These are the entries that need to move, because the live DataBinderMapperImpl is the one the active screens go through.

My plan is to move the entries rather than copy them. I will cut the four cases and their imports out of DataBinderMapperImplParked and put them unchanged into DataBinderMapperImpl. Each case goes next to its numeric neighbours: 66 after the formation case, 120 before 121, and 29 and 30 before 31 in the later switch. I keep the same tag strings, binding classes and error messages, so behaviour stays the same for a given view. Leaving copies in both mappers would also work, but then two tables would claim the same layout id and could drift apart. A clean move keeps a single owner.

The calendar_day and calendar_week cases sit in a switch written without braces, not in the braced case blocks. I need to keep that form where they land so the cases do not fall through. The parked file's other imports, such as ArticleItemBinding and ClubDetailBinding, still serve the remaining cases. Only the four binding imports go, and the live mapper needs all four added. Other files change alongside this, so I should check that the layout id tables and any code that registers or consults the parked mapper still line up with these ids.

A test should inflate each of the four layouts through the live mapper and assert the binding type: CalendarBinding, SearchBarBinding, CalendarDayBinding and CalendarBinding2. It should also assert that a wrong tag for each id throws with the expected message. Finally, it should pin down that the parked mapper no longer resolves these ids.